Every screen passes its own activity into each shared UI and network helper: the status bar colour, the message and informational dialogs, the common list dialog, the banner ad, the zip and data downloads and the plain HTTP text fetch. This is redundant noise at every call site. The application object's state is also read inconsistently. Ads-removed is read one way on one screen and another way elsewhere, while the level-icon download flag, font size offset and orientation flags are read as if they were plain fields. I want these helpers callable from any activity without the extra argument. I want one uniform, explicit way to read and update the shared app state. Behaviour must not change.

Right now each activity calls the shared helpers with `this` as the first argument: `setStatusBarColor(this, R.color.vao)`, `showMessageDialog(this, ...)`, `downloadZipFile(this, ...)`, `showBanner(this, layout)`, `informUser(this, ...)`, `httpGetText(this, url)`, `showCommonListDialog(this, ...)` and `downloadKattayaTamilData(this, ...)`. The helpers only use that argument as the host context, so the caller is always the activity it is running in. On the application side, `LevelActivity` reads `app.levelActivityIconsDownloadStatus` as a property. `StudyActivity` and `SnippetsActivity` read and assign `examFontSize`, `isOrientationChanged` and `currentOrientation` the same way. `KattayaTamilActivity` calls `app.getAdsRemoved()` while the other two screens use `app.adsRemoved`.

My plan is to make the helpers receiver-based, probably extension functions on the activity or context type, so the context becomes the implicit receiver. That removes the first argument everywhere. I prefer this to a shared base activity. All of these screens extend `AppCompatActivity` directly, and changing their inheritance just to reach helpers is a much bigger move. For the app state I am switching the flag, font-size and orientation values to explicit getter and setter calls such as `getLevelActivityIconsDownloadStatus()`, `setOrientationChanged(true)` and `getCurrentOrientation()`, because that is how the application class will expose them. `adsRemoved` is the exception: every other screen reads it as a property, so `KattayaTamilActivity` moves from `getAdsRemoved()` to `adsRemoved` to match the others.

The part to watch is lambdas. In `LevelActivity.startDownloadIcons`, `showMessageDialog` is called inside the success and failure callbacks passed to `downloadZipFile`. Once the explicit `this` is gone, the implicit receiver must still resolve to the activity. That holds only if those callbacks are plain function types without a receiver of their own, and I need to check this when I change the helper signatures. The same applies to `downloadKattayaTamilData` inside the `"சரி"` pair handed to `informUser`, and to `httpGetText` inside `Handler.post`.

Behaviour has to stay exactly as the comments describe. The icon flag is still set only when the user dismisses the finished dialog, so leaving before that repeats the download. A failure dialog still retries immediately on dismissal. In the locked-level case, `setTheme(R.style.messageDialogTheme)` still runs before the dialog. The font offset still cycles through -4, -2, 0, 2, 4 and wraps, and an out-of-range value is saved back unchanged. The orientation toggle still sets landscape from portrait, sets UNSPECIFIED from landscape, and always marks orientation as changed.

Beyond these activities, the helper definitions themselves must change signature, and so must the application class accessors. Any other screens calling these helpers need the same edit, which I still need to check across the project. The `refreshSize` call to `pixelsToSp(this, this, ...)` probably belongs to the same cleanup. A test should pin down that the download-status flag stays false until the finished dialog is dismissed and true afterwards. It should check that the font offset cycles correctly from each starting value. It should also confirm that toggling orientation updates both the current-orientation and orientation-changed values on the application object.